Several composables hold the value of getCurrentCompositionLocalMap() in locals typed as SerializerFactory, which is not what that call returns. The mismatch breaks type checking and hides what these locals actually are when someone reads the layout-emitting code. The locals should carry the composition-local map type that Compose returns, in the column and row blocks of each affected screen and dialog. The code should then compile and state its intent, with no change to UI behaviour.

In this file, IconButtonContent2 emits a column and then a row. Each block stores composer.getCurrentCompositionLocalMap() in a local declared as SerializerFactory: localMap for the column and rowLocalMap for the row. That call returns Compose's CompositionLocalMap, so the declared type is wrong and the assignment cannot type-check. Each block probably hands the map to a node setter next to the materialized modifier. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. I don't want a cast or a looser type such as Object, because that would only hide the problem and weaken the setter call that follows. Wrong typing of this kind probably lives in other places too.

The same pattern shows up in FilterSummaryKt, InvoiceColorPickerDialog, BackupInfoScreen, FactorWarningComposables and DialogsKt, so all of them get the same import and retyping, including the final local in BackupInfoScreen. Other files may still need a look for the same mistake. The values and their order of use stay the same. Whether SerializerFactory is still used anywhere else in these files needs a check before anyone considers dropping its import. The clearest test is that the module compiles. Beyond that, a render test of these dialogs should confirm that composition locals such as theme and dimensions still reach the emitted nodes.